The view ids in the coupon package detail layout are being renamed, so the generated binding no longer has searchButton, clearButton or stateLayout. The search text watcher must use the new names and keep behaving exactly as before, otherwise the screen no longer builds.

Today the watcher handles an empty query by disabling searchButton, hiding clearButton, switching the controller to LoadMode.LIST and calling setStateSuccess on stateLayout. Any text shows clearButton and enables searchButton again. The layout's ids are changing, and the same kind of renaming is happening in other screens' bindings, so these field names stop existing. The fix is to point each call at its new binding field: titleView takes the enabled toggle, iconView takes the visibility toggle, and recyclerView takes setStateSuccess. The calls, the conditions and the order stay the same. The name recyclerView for the view that receives setStateSuccess is unclear, but it is the field for that view in the new binding. I don't want to keep the old ids in the XML, because that would break the consistency across the rest of the renaming.

Other code that uses this binding, most likely in MyCouponPackageDetailActivity itself, probably refers to the same old names, so I still need to search for it and update it too. A test should pin down two things. Typing text must make the clear view visible and enable the search view. Clearing the text must reverse both, switch the controller to LIST mode and leave the state view in success.